The Track model names its fields name, artist, path and category, but the objects actually hold promoted-app entries from the apps JSON feed. Those names mislead anyone reading or maintaining the code. The accessors should describe what each field really holds: an app's title, description, package name and the countries it is withheld from.

Track carries five strings: name, artist, image, path and category, each with a plain getter and setter. MainActivity builds a list of Track objects called promoApps from the apps JSON response, and AppListAdapter binds them into rows, putting getName() into the title view. These are promoted apps, not songs. Calling the fields "artist" or "path" hides their purpose, and the musical names suggest a link to playback that does not exist. I rename them to title, description, packageName and denyCountry and keep image as it is. I am only renaming, so the behaviour of each accessor stays the same.

Every caller has to switch to the new accessors. The adapter's bind needs getTitle(). The JSON parsing loop in MainActivity needs the new setters, and the key it reads for each field probably needs a check against the feed. Any other use of getPath or getCategory, such as opening a store listing or filtering by country, needs a look. A test should confirm that a parsed entry ends up with the right value in each renamed field and that the row title still shows.